Several local names in the Android platform layer misdescribe what they hold, which makes the code slow to read and easy to misjudge. The URL-opening method names its values as if they were map-specific, though any link goes through it. The device-info method calls total memory "available". The language lookup stores an ISO-3 language code in a variable named for a country. Some ad-related parameters use vague names. I want these names to say what the values are. Behaviour, output strings and public method signatures must stay exactly as they are.

Everything in `AndroidPlatform` already works. The problem is that several names tell the reader the wrong thing. `openUrl` parses any URL into `gmmIntentUri` and wraps it in `mapIntent`. Those names point at a maps deep link, but the method opens any URI with `ACTION_VIEW`. `getDeviceInfo` reads `MemoryInfo.totalMem`, divides by 1 MiB and stores the result in `availableMegs`. Available memory and total memory are different figures, so anyone reading the reported ",m:" value could misread it. `getLanguage` calls `getISO3Language()` but keeps the result in `countryCode`. That is plainly wrong, because a language code is not a country code.

The smaller issues are about vagueness. The constructor parameter is `launch`, while the field it fills is `launcher`. The ad methods take `name` in one place and `id` in another for what is the same kind of value, an ad unit identifier. So I'll name both `adId`. In `getDeviceInfo`, the one-letter `m` and `mi` become `memory` and `memoryInfo`, and the megabyte value becomes `totalMegs` to match `totalMem`. In the launcher, the view returned by `initializeForView` is called `graphics`, but it is the game's view, so `gameView` fits better. The `AdCallback` methods `reportEvent` and `reportData` both take `message`. Renaming them to `event` and `data` shows which one feeds `recordAdStat` and which feeds `logError`.

I'm keeping this to renames of locals and parameters only. I considered going further, for example wrapping `startActivity` in `openUrl` to catch `ActivityNotFoundException`. That would change behaviour, though, and the comment there documents that the exception reaches the caller. Callers may depend on that, so it belongs in a separate change. I also won't touch the output format of `getDeviceInfo`. The ",m:" key and the way the fields are joined stay byte-for-byte the same, because that string probably gets parsed somewhere downstream.

Renaming the constructor parameter to `launcher` shadows the field, so the assignment must keep the `this.` qualifier. Otherwise the parameter would be assigned to itself and the field would stay null. The ad parameters are captured by anonymous `Runnable`s run through `runOnUiThread`, so `adId` must stay `final` for that to compile on older Java levels. In `getLanguage`, the "---" default and the empty `MissingResourceException` catch stay as they are. The code still returns "---" when no three-letter code exists. The memory suffix is still added only when `SDK_INT` is at least `JELLY_BEAN`.

Outside this file, parameter names in Java overrides don't have to match the interface. So `PlatformServices` and `AdCallback` need no edits, and callers are unaffected. I'll still look over the interface declarations and rename their parameters to match where that's cheap, so the names line up across the code. The launcher's local `gameView` is used only in the `addView` call right after it, so that rename stays local.

Since nothing should change behaviour, the checks are about things staying the same. `getDeviceInfo` should still return the same "d:…,p:…,b:…,h:…,a:…" string, with ",m:" followed by total memory in MiB on API 16 and above, and no memory part below that. `getLanguage` should return the ISO-3 language code, or "---" when the lookup throws. `openUrl` should still start an `ACTION_VIEW` intent for the parsed URI and still let `ActivityNotFoundException` escape. The banner and interstitial loaders should pass the same identifier to `AdManager`. A compile plus these checks should be enough to pin down the refactor.